The failure callback on Listener has misleading parameter names: its first argument reads as an "event type" and its second as a "response code". The callback sites name the first argument inconsistently too. Naming should make clear that failures report a message and a code, so readers understand the callback without digging into its callers.

Listener<T> has two callbacks. onValue delivers a typed value on success. onEvent takes a String named eventType and an int named responseCode, and the interface doc calls it "an event type with a response code". In practice every override treats onEvent as the failure path. The AccountFragment handlers log "Failed to refresh user" or fall back to cached payment methods. The OfferwallFragment handlers show toasts such as "Unable to load games". The overrides also disagree on the first parameter's name, using event in some places and value in others. So the names suggest something other than what the callback carries.

I am going to rename the interface parameters to message and code and rewrite the doc to say the listener delivers a typed value, or a failure's message with its code. I am also aligning each override's first parameter to message. Renaming the method itself would be more explicit, but it would touch every implementer and caller for no change in behavior, so I am keeping onEvent. None of the bodies read the renamed parameter, so behavior is unchanged and there is no logic to test. The check is that everything compiles, and other implementers probably still need the same rename for consistency.